When the cheque book info list screen loads more than once, for example after the fetch response arrives again or the fragment is recreated, the list container fragment ends up added repeatedly and stacks duplicate lists. It also outlives the screen that owns it. The list should appear once and belong to this screen.

Right now, when the cheque books in the fetch response number more than zero, ChequeBookInfoListFragment uses the activity's support fragment manager to add a new ChequeBookInfoListContainerFragment into fragmentChequeBookInfoListView under the tag "fragmentChequeBookInfoListView". It never checks whether one is already there, so every pass through this code adds another copy. Because the activity's manager owns these copies, they are not tied to this fragment's lifecycle and probably survive after it is replaced.

Since the container sits inside this fragment's own layout, I'll use getChildFragmentManager() for both the transaction and the lookup. I'll also add only when findFragmentByTag with that tag returns null. If the check finds a fragment, the commit goes through with nothing to do. One edge case is that a fragment already present keeps its old response and does not receive the new one. A test should run the load twice and assert that exactly one fragment carries the tag, and that it is in the child manager.